The text style types, UnspecifiedStyle among them, merge through a helper in the `styling` package. That dependency is being retired, and merging needs to go through the app's shared data helpers instead. Merging must keep working the same way for unspecified, colour and brush styles.

Today UnspecifiedStyle.merge hands both styles to StyleMerger.merge from the `styling` package. The other members keep their current values: a null brush, alpha of Float.NaN, Color.Unspecified, and a takeOrElse that falls back to the block when the receiver is UnspecifiedStyle. The need is to move off that import onto app.data.Helpers, which apparently offers mergeUnit with the same two-argument shape. ColorStyle and BrushStyle make the same switch alongside this file. Because of that I make a one-line delegation swap rather than inlining merge logic into each Style. Three copies of the logic would drift apart.

I still need to check that Helpers.mergeUnit behaves like StyleMerger.merge, especially when the receiver is UnspecifiedStyle and the other style is a colour or a brush, and when both are unspecified. A test should cover those combinations and confirm merge returns the same results as before.